The null checks in ElementParser go through a local helper, app.base.Intrinsics. That helper takes the message string first and the checked value second. Other parts of the project use the same kind of local checker. I want these checks moved to the standard Kotlin runtime intrinsics so that every file reports null violations the same way.

Today parseElements checks its receiver with app.base.Intrinsics.checkNotNullParameter("<this>", str). Later it checks the result of sb.toString() with checkNotNullExpressionValue("toString(...)", matched). Both calls pass the label first and the value second. The kotlin.jvm.internal.Intrinsics versions have the same names but take the value first and the label second. Swapping the import alone would still compile, because both arguments are objects, but the label and the value would end up reversed. So I have to swap the import and also flip the argument order at each call. The behaviour the checks enforce does not change.

Other files need the same treatment: the Moshi request adapters that use base.NullChecks, and ChartUpdateFunction, which uses runtime.Checks.paramNotNull. Afterwards I should probably look at whether the old helper classes are still referenced anywhere. A test should show that a null receiver still throws, with "<this>" as the reported name, and that "abc" still parses to ["abc"].